On the permission explanation screen, granting a permission does not move the screen on to the next permission that is still missing, and results from single-permission requests do not seem to reach the rest of the flow. After each grant the screen should ask for the next denied permission, and it should close with success once everything is granted.

Today `PermissionLauncher` builds its own manager inside `lazyHolder` with `PermissionManager(this)`. Both result callbacks call `lazyHolder.value.checkResults()`, so that re-check runs on a private instance. The activity collects `resultChannel` from a different instance, the one it gets through Koin's `inject<PermissionManager>()`, so the re-check never reaches the flow the screen is waiting on. I plan to resolve the manager from Koin with `get<PermissionManager>()`, which needs the `org.koin.core.component.get` import. This only works if the Koin module declares `PermissionManager` as a single instance, so I still need to check that. I could pass `activity.viewModel.value` in instead, but resolving through Koin keeps the launcher free of the activity's fields.

`ResultCallback` also gains a kind 1 branch for single-permission results. That branch logs the request and hands `pendingPermission` to the handler, wrapped with `listOfNotNull` so a null pending permission gives an empty array. Its generic type probably does not match both the `Boolean` contract and the `Map` contract, so I will register `::onActivityResult` references and let Kotlin adapt them. A test should grant one permission and check that the activity's own `resultChannel` moves to the next permission. It should also check that a denial finishes the screen with RESULT_CANCELED.